Emitter no longer lines up with its shared particle base class. It still refers to the template particle, the sprite painter, the origin-setting call, the particle-getting call and the pre-emit cleanup by older, unclear names, and the base now exposes these under different, clearer names. Emitter should work with the base class as it stands, using the same vocabulary as the other particle system, so that the particle code builds and reads consistently. How emitters reset, spawn, move and draw their effects should not change.

Emitter extends ParticleBase and leans heavily on state and helpers inherited from it. In initFields, reset, spawnParticle, start, the movement step and drawEffects, it reaches for a template particle called proto, a painter field called sp, an origin setter setOrigin, a particle factory getAnimatedParticle and a static flushLayer hook. The base class now provides these as template, subtype, setRange, acquire and beforeEmit. Every one of Emitter's references points at a member the base no longer offers under that name, so Emitter has to follow.

I could keep aliases in the base under the old names. But proto, sp and flushLayer say little about what they hold or do, and a second particle system probably already uses the new names. Keeping two spellings for the same field would let the two drift apart. A straight rename inside Emitter is the smallest fix and leaves its logic alone: the same calls in the same order with the same arguments. That means setVelocity(96, a), setAcceleration(4, a), setDrag(0) and setColor(0xFF00, 4) on the template, and setRange(0, 0, 90) after configure.

A few things need checking so the rename does not shift behaviour. setRange in the base places the template and overwrites baseAngle, so calling it after configure(0, 45, ...) still leaves the emit angle at 90, as the old call order intended. acquire drops the oldest particle once particles.size() reaches maxParticles. spawnParticle calls acquire and only then sets maxParticles to 5, and I am keeping that order. beforeEmit walks RingBuffer.list and clears systems that have stopped and are empty, and it guards against a null list. start still checks that the template is non-null before asking whether it is alive. The empty branch on subtype == null stays exactly as it was.

Other places may still use the old names, such as other subclasses or callers that read proto or sp from outside. They still need a search across the project, because renaming fields on the base affects them too. The subtype field in the base is typed Painter, so assigning template.sprite to it and later p.sprite = subtype has to type-check against Particle's sprite field. That is worth confirming when it builds.

A test should pin down reset's outcome: the template sits at 0,0, baseAngle is 90, the template loops, and subtype equals the template's sprite. After spawnParticle, the new particle's sprite should be that same subtype. With type 1, the particle should start at the template's position. start should set running only when the template is not alive. Finally, spawning past the cap should keep the particle count bounded as acquire promises.